The voice speaker tests drive the app by calling click handlers directly, so they can pass even when a control would not respond to a real finger press. They also stop once the playing song's title and singer show. Nothing checks that the next-song key actually reaches the speaker, or that the speaker's main page can open the list of songs it played last. I want the light switch, message send and clock-label controls pressed the way a user presses them. I also want both music paths covered, so a broken key or a dead history entry fails the test instead of slipping through.

Right now the speaker settings, message and clock checks call performClick on iv_light_close, submitTv and markSetView. That goes straight to the view's listener. The path a real press takes is skipped, including whether the view is enabled, clickable and actually receiving touches. The shared base class provides touch, which I expect sends a press the way the framework would. Using it on these three controls makes the test fail when the screen would not react to a user. I am leaving the dialog's positive button on performClick. That is the AlertDialog's own button, not one of our views, and it is not what I am tightening here.

The music check opens the play page and waits for "Blue Sky" by "Lin", then ends. The controls on that page and the history entry on the main page have no coverage. I press music_next with touch. Then I wait, using until, for VoicePaths.sent to hold a message for 13800001118 under 11101 with the stream_voice_music_next key. The send is probably asynchronous, so a plain assertion straight after the press could race it. Once the message is present, I check that its body contains "function". That way I know the command was built as a real request and not as an empty frame.

For the history, the ll_musichistory entry probably only becomes reachable after the third music icon on the main page is tapped. So I touch voice_music_icon3 first, then ll_musichistory, and expect next to land on VoiceMyMusicHistory. That needs one more import next to the other voice activity imports. I call next on main, not on music, because the entry lives on the speaker's main page. I would rather go through the page the user actually sees than start the history activity directly, which would prove nothing about the entry point.

Nothing outside this test class should need changing. touch, until, next and VoicePaths.sent already exist and are used elsewhere in the class. The test should pin down three things. The three switched controls still produce the same visible results through a real press. The next key puts a stream_voice_music_next request with a function field on the wire for that speaker. The history entry opens the history screen.